The AR renderer's own fallback frames, which it draws on the main looper when no GL thread is drawing, restart only when the hosting activity resumes. The renderer lives inside the AR fragment, though. If that fragment is paused and shown again while its activity stays resumed, for example through fragment transactions or the back stack, the camera preview stays frozen. The renderer also stays hooked into application-wide activity callbacks until the activity is destroyed, even after the fragment is gone. The fallback frames should follow the fragment's lifecycle instead, and the renderer should keep no such global registration.

Today the constructor checks whether the context is an Activity. If it is, it registers a LifecycleWatcher with the application's activity lifecycle callbacks. In onActivityResumed, when the activity matches and the renderer is paused with no GL thread, the watcher clears paused and calls postFrame(0). In onActivityDestroyed it unregisters itself and calls pause(). This ties the fallback frame loop to the activity. ARFragment is what actually owns the renderer and the GLSurfaceView, and a fragment can go through onPause and onResume without its activity doing so. In that case nothing restarts the frames. If the context is not an Activity, nothing restarts them at all. Each renderer built for the same activity also adds another watcher that lives until the activity dies.

I plan to drop the watcher and add a public resume() on the renderer that does the same check: if paused and !glThread, clear paused and post a frame. ARFragment.onResume calls it right after surfaceView.onResume(). This mirrors how the GLSurfaceView is already driven from the fragment, so the owner drives both explicitly. I don't want to swap in a fragment-lifecycle observer inside the renderer, because that would keep it coupled to a host type. With the watcher gone, the Activity, Application and Bundle imports go away, and the class comment should say "fragment" rather than "activity".

There are edge cases to think through. On the first onResume the renderer has not been paused yet, so resume() should be a no-op, and the frame already posted from the constructor continues. Posting twice would probably be harmless, since postFrame appears to track framePosted, but I'd rather not rely on that. When a GL thread has taken over, resume() does nothing and the surface view's own resume handles drawing. I'm also losing the pause() call that happened on activity destruction. I still need to check that ARFragment calls renderer.pause() in onPause or a later callback, so the camera and the main-looper frames stop when the fragment goes away.

A test should check several things. Pausing and then resuming the fragment while the activity stays resumed restarts main-looper frames when no GL thread exists. resume() does nothing when not paused or when glThread is set. A fresh fragment's first resume doesn't double-post frames. No activity lifecycle callbacks remain registered on the application after the fragment is removed.